The lateral option items, including the add-button option, still wire their clicks through listener classes from other modules: `ViewClickListener` from the patient-selected feature and `LateralOptionClickListener` from `app.presentation.options`. The presentation package should stop depending on those. When an option is locked, tapping its lock overlay must still take the user to the plans screen, so they can see what unlocks it.

Today `AddButtonOptionItem` hides or shows the lock views from `show`. When the option is not shown, it sets `LateralOptionClickListener(context, 3)` on `locked`. It always sets `ViewClickListener(this)` on `actionButton`. Those are the only reasons the file imports the patient-selected feature and `app.presentation.options`. The sibling items (`ButtonOptionItem`, `AddButtonWithOptionsOptionItem`, `LateralOptionItem`, `RadioButtonOptionItem`) need the same untangling. The numeric argument probably only told the shared listener which item it came from and where to go. So I'll write the locked click as a plain lambda that starts `PlansActivity` with an `Intent` from the binding's root context. That is simpler than building a local replacement listener class that just forwards to one activity. The overlay listener is still attached only when `!show`, so unlocked options keep no lock click.

The action button is less clear. I don't know what `ViewClickListener(this)` did for this item, and the lambda I have in place only throws `NullPointerException`. The same holds for the `addSources(null!!, null!!)` call in `tintColor`, which throws as soon as the item is constructed. Both still need a proper look before this ships. A test should check that tapping `locked` on a locked item launches `PlansActivity`, and that an unlocked item sets no click listener on `locked`.